The Weverse sign-in provider no longer builds against the current `HiveActivity` and `OnActivityLifecycle` APIs. It needs to follow their new shape so the project compiles again. Weverse sign-in must behave exactly as before, including how a cancel is reported.

Today the provider launches its `HiveUiActivity` with `HiveActivity.recentActivity`, read as a property. Inside the lifecycle callback it calls `isCalledFinish()` as a method. The shared classes have probably been reshaped: `HiveActivity` now offers the recent activity through a `getRecentActivity()` accessor, and `OnActivityLifecycle` exposes `isCalledFinish` as a property. Other modules are moving the same way, for example `isSuccess()` becoming `isSuccess` and `getUid()` becoming `uid`. So both call sites here break.

I could put back-compat aliases on the shared classes. Updating the callers is simpler and keeps a single API, so I'll only touch the two references. The logic must stay the same. A token is still verified only when finish was called and `tmpToken` is not blank. A close-button tap, which leaves the token null, still ends as canceled. Other callers of these members across the project probably need the same update; that still needs a look.

A test should check two paths. When the page returns 200 and the activity closes through finish, the token gets verified. When the close button is tapped, the result is canceled.